The speech exercise tests for sentence repetition, oral reading and role play each carry their own copy of the same setup. One copy writes placeholder scorer model files where the app looks for them. Another drives a recording by speaking, waiting for the recording view, then tapping to stop. The video dubbing test repeats the model setup too. The copies can drift apart, and every new speech test has to paste them again. I want one shared way to do each of these, used the same way by every test.

Right now SentenceRepetitionExerciseTest has an @Before that gets the Robolectric application. It then writes the text "model" to two places: the EN_US resource file from LCDeliteAssetIniter and "ds3assets/bundled" under filesDir. The test also has a private record helper. That helper calls LessonHost.speak, waits for R.id.recording_layout to be shown, passes three ticks, and taps the layout. OralReadingExerciseTest has the same body line for line, and RolePlayExerciseTest and VideoSentenceDubbingTest repeat the model writing. These are copies, not small variants, so pulling them out changes nothing in what the tests check.

The model install belongs in AppStart, since it is app-level setup. AppStart already holds signIn and launch, and VideoSentenceDubbingTest needs it outside any lesson. So AppStart gets an installScorerModel, and each @Before becomes a one-line call to it. VideoSentenceDubbingTest keeps its RECORD_AUDIO grant ahead of that call. The record step is about driving a lesson, so it goes onto LessonHost's companion next to speak, waitFor, pass and tapId. The R import then leaves this test, and the import of testsupport.AppStart comes in. RolePlay keeps its own sayOwnLine, because it first has to find which speaker's line is the user's. I should probably check whether that helper could reuse the shared record later, but I won't force it now.

Both helpers have to keep exactly the same files, the same text, the same view id, and the same three-tick pass. Otherwise the score thresholds could shift. The test that proves it is the existing spokenSentencePassesAndSilenceFails, left as it is. It still needs the 2000 ms answer to score at least 70 and the silent answer to fail. OralReading, RolePlay and the dubbing test should pass just as they do now.